The notification settings screen no longer matches the shared notification components it uses, whose signatures have been reworked. Its calls to the permission handler and to the toggle rows need updating so the screen builds again, still passes both topic toggles to the permission handling, and still reports each toggle change to the event bus.

Right now `SettingsNotificationUi` builds an `arrayOf` the two saveable toggle states, `subscribeBreakingTopic` and `subscribeCleverTapTopic`, and hands that array to `HandleNotificationPermission` as a single argument. It also wires each `NotificationComponent` through a callback named `onChanged` that launches `sendBreakingSubscribed` or `sendCleverTapSubscribed` on the event bus. The permission handler probably takes a vararg of states now, so a bare array would land as one wrong-typed element. The toggle row's callback has probably been renamed to `onCheckedChange`, the usual Compose switch naming. Both call sites here stop compiling.

I'd rather adapt this caller than keep an array overload in the handler. Spreading the existing array with `*` is the smallest change and leaves the toggle order the same. I could list the two states directly instead, but that is a larger edit for no gain. The callback bodies stay exactly as they are, and only the argument name changes. Other callers of these two components still need a look for the same updates. A test should check that toggling each row still sends the matching event-bus message with the new value. It should also check that the permission handler receives both states.